The loader for the recommended-app ("advertise") list still targets the old app-info model, the old config key holder and the old advertise-specific JSON utility. The app-info class and the config keys have been reworked, with clearer names for type, source, name, version code, package and download URL, so this loader no longer fits them. I want it brought in line so the recommended-app list still loads and parses as before, mapping the same server fields. A missing package size should read as zero rather than failing the entry.

Right now the loader's request returns FanxingKeys.ADVERTISE_LIST as its config key. For each object in the response array it fills an AdvertiseAppInfo through setType, setSubtype, setName, setVersion, setPackageName and setUrl, and reads the package size through AdvertiseJsonUtil.getValue. The app-info class now uses different setter names, so these calls no longer match it. It also takes a long package size through setPackageSize and keeps getPackageName as a reader over appPackage. So I need to move the loader onto the new names. The JSON keys it reads stay "type", "subtype", "name", "version", "package" and "url", so the wire format does not change.

I map type to setAdType, subtype to setSourceType, name to setAppName, version to setAppVersionCode, package to setAppPackage and url to setDownloadUrl. The config key becomes FxConfigKeys.advertiseAppList. For package size I use the shared JsonHelper.optLong with a default of 0 instead of keeping the advertise-only helper alive for one call. That makes the missing-field case explicit: no "packagesize" means 0. I still need to check what AdvertiseJsonUtil.getValue returned for absent or non-numeric values, and whether anything else uses it or FanxingKeys before those can go. The other fields keep using getInt and getString, so a missing "type" or "intro" still throws as it does today. The isnew and isahead checks stay "== 1", so 0 and any other number give false.

A test should feed a sample array and assert that each JSON key lands in the renamed field. It should show that an entry without "packagesize" gets 0, and that isnew values of 0 and 2 both give false. It should also confirm that getPackageName returns the value from "package" for existing callers.